The code that attaches weather channel details to Sentry events is hard to read. In `setWxChannelInfo`, ordinary local variables are named in upper case as if they were constants (`STATE`, `MANAGER`). The code also carries redundant casts on the `Optional.or(...)` results. The event hook stores the weather module in an upper-case local just to pass it on. I want this cleaned up to follow normal Java naming and to drop the needless casts, so future edits are less confusing. What gets reported to Sentry should not change.

Right now the capture path checks `MobileLocalNews.isLoadingComplete()`. It then stores the weather module in a final local called `WEATHER_MODULE` before handing it to `setWxChannelInfo`. Inside that method, `STATE` holds the `CurrentWeatherState` and `MANAGER` holds the `ChannelManager<WeatherContentChannel>`. The anonymous `Function` reads `MANAGER` when it formats each channel's user-push flag. The results of `getResolvedLocationChannel().or(getDefaultChannel())` and `getUserActivatedChannelId().or(detected.getChannelId())` are cast to `WeatherContentChannel` and `String`.

Upper-case names are a constant convention, and these are plain locals, so they mislead the reader. They are final most likely because the anonymous inner class captures `MANAGER`. That still doesn't make them constants. I'll rename them to `state` and `manager` and keep `final` where capture needs it. For the weather module, the local adds nothing, so I'll pass `MobileLocalNews.getWeatherModule()` straight to `setWxChannelInfo`.

Dropping the casts only compiles if the state's getters return typed Optionals, meaning `Optional<WeatherContentChannel>` and `Optional<String>` rather than raw ones. I need to check those signatures before removing the casts. If either getter is raw, the cast stays for now.

The fallback logic does not change. An unresolved location still falls back to the default channel, and a missing user-activated id still falls back to the detected channel's id. The formatted channel strings stay the same too. This is a behaviour-preserving refactor, so a test should check that the tags or extras on a captured event are identical before and after. That covers both the resolved-location case and the default-channel fallback case.